In the saved-search history list, tapping a row's name or its delete button while the row is being removed or the list is re-laying out can crash the app or act on the wrong entry. Taps on a row that no longer has a valid position should simply be ignored.

In bindView, both click listeners call getAdapterPosition() at click time and use it straight away to index getShowcaseCarsListRequests. The delete listener even calls it twice, once for the list lookup and once for the position passed to openDeleteDialog. When the holder is detached or its item has just been removed, the call returns RecyclerView.NO_POSITION (-1). List.get(-1) then throws IndexOutOfBoundsException. Between the two calls the value could also, in principle, change. The fix is to read the position once into a local, return early when it equals NO_POSITION, and use that one value for both the lookup and the index handed to the listener.

I keep the lookup inside the listeners instead of capturing the position at bind time, because a captured value goes stale after the adapter notifies item moves or removals. The position passed on still has to match the entry that is deleted. The same NO_POSITION check probably applies to mSearchName.setText at the top of bindView, but I leave that for a separate look. A test should click a holder whose adapter position is NO_POSITION and assert that neither openDeleteDialog nor requestChosen is invoked and that nothing is thrown.